Store still runs its work on a home-grown task dispatcher taken from a singleton, and it pulls an unused default handler. It should use the app's shared coroutine dispatcher instead, so that Store's work follows the same configuration the rest of the app is moving to.

Today the Store constructor reads AppConfig2.DEFAULT_HANDLER into a local variable that is never used. It then takes DefaultTaskDispatcher.INSTANCE, does the getClass() null check on it, and stores it in a field typed as TaskDispatcher. The app is moving off its own abstractions toward library types, as the planned move of the tab listener from SpanStyleCallback to TabLayout.OnTabSelectedListener shows. So the dispatcher should be a kotlinx CoroutineDispatcher, taken from the shared configuration rather than a private singleton, so that it can be swapped in one place.

I'll change the field type to CoroutineDispatcher and read AppConfig2.dispatcher, which still needs to be checked that it exists and is set before Store is built. I'll drop the dead handler read and keep the getClass() null check. Every reader of Store.dispatcher has to be looked at, because any call to TaskDispatcher methods will no longer compile. A test should assert that the constructed Store holds exactly AppConfig2.dispatcher.